The adapter code uses meaningless parameter and local names such as `i` and `inflate`. This makes it hard to tell a list position from a view type, and a freshly inflated view from the inflate call itself. The same problem shows up in the other adapters and listeners. Rename these to descriptive names so the code reads clearly, without changing any behavior.

In NumbersAdapter, `i` is used for two different things. In getItemViewType and onBindViewHolder it is a position, and in onCreateViewHolder it is a view type. That difference matters here: getItemViewType returns the position as the view type, so every position gets its own type and holders are never reused across positions, while onCreateViewHolder ignores the type. Naming these `position` and `viewType` makes that relationship visible without needing to trace the code. The local `inflate` holds the inflated item view, so `view` is the honest name. I'm keeping the existing comments about attachToRoot being false and about the per-position view type, since they still explain non-obvious choices.

This is a pure rename, so the logic stays exactly as it is. `this.numbers.get(position)` still indexes the same list, and the inflate call still passes the parent with attachToRoot false. Parameter names are not part of the override signatures, so nothing that calls these methods needs to change. I'll apply the same naming to SlideShowAdapter, DreamListAdapter and DayNumberSearchListener so the project reads consistently. Existing tests should pass unchanged. The only thing worth pinning down is that each position still maps to its own view type and binds the matching entry.